In the home list, scrolling makes recycled rows keep pictures from whatever item used that row earlier. When an item has no background image or no item image, it still shows a stranger's picture, and the loading spinner can stay visible. Rows without images should show nothing in those spots, so that every entry looks like its own data.

In onBindViewHolder, the adapter starts a Glide load into viewholder.background only when getBackgroundimage() is non-null, and into viewholder.itemimage only when getItemimage() is non-null. When the value is null, nothing touches the view. A ViewHolder recycled from another position therefore keeps the old bitmap, and any pending request for it may still finish later. The spinKitView also keeps whatever visibility the earlier bind left, so a spinner can linger on a row that has nothing to load. I'm adding else branches that call Glide.with(context).clear on each ImageView. That cancels any in-flight request and empties the view, which is more reliable than setting a null drawable on the view while a request might still be running. In the background branch I also set spinKitView to GONE.

The non-null path stays as it is. The try/catch still wraps both branches, so an exception still skips only the image work. A test should bind a row that has images, then rebind the same holder with an item whose image fields are null. It should check that both ImageViews come out empty and that the spinner is hidden.